Logging calls across the app reach a `Logger2` class through several different package paths (`log`, `util`, `logger`), so the code disagrees on where logging lives. The enquiry body adapter is one such file. Every caller should use one shared logging helper, so the code compiles against a single API and is easier to maintain.

In `IMEnquiryBodyAdapter`, the click handler reads the group, purchaser user and seller ids from `PreferenceHelper` and emits a debug line through `Logger2.debug`, imported from `com.app.framework.logger`. Other classes import `Logger2` from `com.app.framework.log` or `com.app.framework.util` instead, so the project has no single logging entry point. I want every caller on one helper, `LogUtils` in `com.app.framework.utils.log`, rather than picking one of the existing `Logger2` paths, which would still leave a scattered name.

Here the fix is small. I swap the import and call `LogUtils.debug` with the same concatenated message, so the logged text stays as it is now. Across the project the helper has to provide `debug`, `info`, `log(String)` and `log(tag, message)`, because those are the forms callers use. I still need to check that it does. Every file importing any `Logger2` variant must move together, or the build breaks. A build should confirm that no `Logger2` references remain and that the log output is unchanged.